On the "我的" tab, tapping the "我的培训班" entry does nothing when the student belongs to a training class. The class list loads, but no screen opens. Tapping it should open the detail of the student's training class, so the student can see the class and reach its schedule, teachers and materials.

In MyInfoFragemnt, the response handler for the training-class list already checks that the code is 1 and that the content is non-empty. It then takes the first TrainingClassBo and never uses it. Only the empty case does something, a toast saying "未加入任何培训班". So a student who has a class gets no feedback at all. The fix is to build an Intent for NGClassDetailActivity, put the TrainingClassBo in under "countryClass", and start it. Passing the whole bo, not just an id, lets the detail screen show the class header right away. This probably relies on TrainingClassBo being Serializable or Parcelable, which I need to check, and on NGClassDetailActivity reading that same key.

Only the first class is opened. A chooser for students in several classes is left for later. The test should drive MainActivity, tap tab_mine and then llayout_country_class. It should assert that NGClassDetailActivity starts and shows the class name. From there it should open the schedule, teacher and material lists with class_id 12.